The competition fixtures screen is written against fragment and helper names that don't match the support library or our own helper classes. The base-class override, the argument bundle, the activity context, the fragment transaction and the dialog call all use short, unclear method names. It should use the normal support-library Fragment API and the project's current analytics, dialog and favourites calls, matching the other list fragments. Then the view gets built, the competition id reaches the adapter, tapping a match opens its details, favouriting registers the match, and the page view is logged.

FixturesFragment is a ListScreenFragment. Its newInstance puts the competition id under "competition" in a Bundle, but hands it over through p.g(b). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which reads the id back through i().getInt, and the adapter gets its context from m(). It is unclear what these short names stand for. They only make sense if they line up with the support-library Fragment's setArguments, onCreateView, getArguments and getActivity, and the way the fragment is used suggests that is what they mean.

The swipe-action handler has the same problem. For the details screen it builds o().a().b(R.id.frame_container, detailsFragment).a("").c(), which reads as get the fragment manager, begin a transaction, replace, add to back stack with an empty name, commit. The remove-favourite branch declares a variable of type t taken from android.support.v4.app. It then shows a dialog through DialogFactory.createDialog(...).a(transaction, "dialog"). I am rewriting all of these as getFragmentManager().beginTransaction().replace(...).addToBackStack("").commit(), FragmentTransaction, and a show(transaction, "dialog") call. The details flow stays the same: TabManager.peekInstance().pushContent(detailsFragment) runs before the transaction, and the entry still goes on the back stack under an empty name.

The project helpers need the same alignment. The first team fixtures fragment already logs page views through F24.getInstance().logEvent, and the team fixtures fragments are being switched to import MessageDialog from TorravioLibs.ui. So I am switching trackPage to logEvent here. The event name "page_competition_fixtures" and the fallback stay: the cached competition name when getCompetition returns data, otherwise the numeric id as a string. DialogFactory.createDialog becomes MessageDialog.newInstance, which probably takes the same string resource, R.string.match_favorite_is_team_or_comp. For adding a favourite, the start manager's addMatchFavorite/createEntry pair becomes setMatchNotifications with getItemMask. I keep the same arguments: match.id, and 0, match.id, true for the mask. match.setFavorite(true) still runs first, as the comment says. I should check that getItemMask gives the same entry that createEntry did, so that favouriting keeps its meaning.

I am choosing the standard names over a thin layer of wrappers that keeps the short ones. The other list fragments are being moved to setArguments, onCreateView and getFragmentManager().beginTransaction() in the same way. StandingsFragment also gets setUserVisibleHint. If this one fragment kept its own naming, onCreateView might never be overridden at all. The screen would then come up without rootView or its adapter.

There are a few edge cases. getArguments() returns null if someone creates the fragment without newInstance. The existing default of 0 only covers a missing key, not a missing bundle. I am keeping that behaviour and not adding new guards. The rootView == null check still makes the view build once. adapter3.onRetry() still fires only on first creation, so onTabSelected doesn't send a second request. Inflating with a null parent stays as it is. The remove branch shows the dialog only when match.setFavorite(false, true) returns false. I keep that condition exactly.

A test should check several things. A fragment from newInstance(id) should produce an adapter for that same id. Action 0 should push the details fragment to TabManager and replace frame_container with a back-stack entry. Action 1 should set the favourite flag and call setMatchNotifications with the mask for match.id. Action 2 should show the "dialog" tag only when un-favouriting is refused. The page event should carry the competition name when it is cached and the id string when it is not.